Several builder methods in our abstract dynamic report class put the finished result into a local variable only to return it on the very next line. The report header builders, the BralaDor header, the VMS system information subreport and the consumables delivery report builder all do this. Static analysis flags these redundant temporaries, and they add noise to already long builder chains. Please clean these methods up so each one returns its built component or report directly. The generated reports must stay exactly as they are: same components, same order, same styles, same data sources.

Five methods in this class share one pattern. A long builder chain is assigned to a local, named headerList, subreport or reportBuilder, and the next statement returns that local. Nothing reads or changes the variable in between. For the header methods the chain is a horizontal list: an icon image when a resource was found, otherwise an empty text cell, then the title texts, a newRow and a filler of fixed height. The BralaDor variant builds styled multi-text next to the logo image. The VMS method calls setDataSource on the report builder and stores the result. The consumables method picks between two report() chains with a ternary on isNeedToPrintTable.

The cause is purely stylistic. The intermediate names say nothing beyond what the return type already says, and analyzers report them as "local variable is redundant". There is no behavioural bug. The goal is to remove the warnings without altering any report output.

The simplest fix is to turn each assignment into a return of the same expression and delete the trailing return and its blank line. I could instead keep the variables and suppress the warnings, or pull the chains into smaller helper methods. Suppression keeps the noise, and splitting the chains would reshape code that someone has to compare against rendered reports. Returning the expression directly is the minimal edit and keeps each chain textually identical.

One point needs care. In the VMS method, setDataSource is called on reportBuilder, which is itself a local, and its return value is what gets returned. JasperReportBuilder's fluent setters return the same builder, so returning the call result is equivalent to before. In the consumables method, reportArray is still declared just before the ternary. I leave that declaration as it is and only fold the ternary into the return, including its parenthesised condition and both branches, each of which ends with a page break and emptyDataSource. The comment about both variants ending with a page break stays accurate. In the first header method, the comment explaining why an empty text keeps the logo on the right still sits directly above the returned chain, so it still reads correctly.

Evaluation order does not change. The locals such as resource, iconDimension, the header styles and text are still computed before the return expression, exactly as before. No null checks or exceptions move. The declared return types stay as they were, and the expressions still produce values of those types, so nothing else in the class should need to change. I should check that no subclass relied on these names, but they are method locals and cannot be reached from outside.

Existing report-generation tests should cover this. A useful check is that the header list still comes out the same both with and without a dealer icon resource: an image component in the first case, an empty text cell in the second. The VMS subreport should still carry its data source, and the consumables builder should still produce the table variant or the empty variant depending on isNeedToPrintTable, each ending in a page break. If there are snapshot or export comparisons, they should show no difference at all.